When a flight search returns just one flight, the user still has to tap it before Proceed is enabled, which is pointless. That single flight should become the primary selection automatically. Also, results from a search started on one tab should not overwrite another tab's data if the user switches tabs before the search finishes.

Right now, once the search call returns, the view model keeps a previous primary flight only if the new results contain a flight with the same flightId, and otherwise sets it to null. A fresh search on a day with a single flight therefore leaves the primary selection empty, and the user has to pick the only option by hand. I want the sole result taken as primaryFlight whenever flights has exactly one entry, and the flightId matching kept for larger result sets. I am leaving secondaryFlight matched by id as it is, so it is never filled in automatically. The UI test that taps AI111 before Proceed should drop that tap and still reach the review screen.

Separately, the coroutine writes into the tab that started it even if currentTabIndex has changed while the request was in flight. After the network call I will return early when the current tab index no longer equals tabIndex. That way stale results are discarded rather than applied to the wrong tab.